The splash, metronome and playback code share a mutable yes/no flag through an unclear holder type, a7.y_2, whose value sits in a field named e. This is hard to read and to follow across classes. The standard Kotlin boolean reference should carry the flag, with behaviour unchanged.

In TaskRunner's case 0, the runner casts its second argument to a7.y_2 and reads isJump.e. It sleeps 1000 ms per loop until userViewModel.isReady() is true or the flag is set. It then checks both again and calls SplashActivity.jump, which sets the flag before starting MainActivity and finishing the splash. The same holder passes through SplashContent, SplashLogoContent, SplashScreenHost, SplashLaunchAction and SplashDelayTask, and also through MainActivity, MetronomeTimerTask and WavPlaybackListener. WavPlaybackListener already uses kotlin.jvm.internal.Ref.BooleanRef for its own running flag. So I would use that standard type everywhere rather than rename the field on a7.y_2. For the same reason, a7.a0_2 becomes Ref.FloatRef in MainActivity and MetronomeTimerTask.

The type appears in fields, constructors and casts, so every producer and consumer has to switch together. A mismatch would fail the cast in TaskRunner at run time. I still need to check whether any other code uses a7.y_2 or a0_2. Tests should confirm that the splash jumps exactly once, both when data is ready early and when the jump already happened. They should also confirm that the metronome stamps startTime only on its first run.